Workouts rowed in the app never get a record that their upload finished. After the data is sent and the server assigns an id, nothing notes that the workout is fully uploaded. Without that, scheduling cannot tell finished workouts from pending ones and may send them again.

Right now WorkoutUploadStatusesQueries only has a read query that joins training plan ids. There is no way to write an upload status for a local workout. The new LocalWorkoutUploaderFactory wires an UploadWorkoutCallback whose onUploadFinished has to record completion. Manual workouts already have a markUploaded on their own queries, so I am matching that name here. The write is an INSERT OR REPLACE into workout_upload_statuses with uploaded set to 1. A workout that already has a status row is overwritten rather than failing on a duplicate key. I encode the id through the workouts adapter, the same adapter the table's ids use elsewhere.

After the write I call notifyQueries with the listener set that the read query registers. That way observers of pending uploads refresh, probably including the ScheduleUploadsWorker path. I am reusing the existing identifier and list rather than inventing new ones. A test should call markUploaded twice and check two things. The status row should read as uploaded, and the second call should not throw.